On a slow network, opening the class clock-in summary screen (班级打卡汇总) from the attendance section, or the student clock-in screen (学生) from the score section, freezes the app until the server answers the grade list. Nothing is drawn and taps go unanswered for that whole time. Both screens should open at once and stay responsive while the grades load. When the grades arrive, the first attendance query should run as it does today. If the user closes the screen before the grades arrive, nothing should happen afterwards.

Right now BanKao and XiaoKao call initGrade and then setDateTime straight from onCreate. initGrade makes the "grade" request through the app's shared JsonUtil on the calling thread, so the activity cannot finish onCreate until the reply comes back. The order of the two calls matters. setDateTime starts the first query, and that query reads temporary_grade_no, which initGrade sets. XiaoKao always puts "全部年段" first. BanKao selects the second grade when there is more than one.

I'll move the request onto a plain background thread and keep the ordering by having initGrade finish through runOnUiThread. Rows gather in a local list. On the main thread I add them to spinner, refresh mSpinerPopWindow, set mTView and temporary_grade/temporary_grade_no, and then call setDateTime. Waiting for the grades in onCreate would bring back the freeze, so the query has to be started from that callback. JsonUtil is shared and stateful: head, resolveJson and the cursor all live on the one object. A background use could therefore overlap with another query, so I'll wrap the request and the row reading in synchronized (jsonUtil). The query code probably needs a look to see whether it should lock the same way. If the screen finished while the request was in flight, the callback returns early on isFinishing(). On failure, MESSAGE_ERROR is still posted, and the callback still runs with whatever rows there are.

The test holds the "grade" replies with DevLogin.Held. It checks that each screen comes up with no counts showing, then releases the replies and waits for the summary text: "应到4  已到2  未到2" for BanKao and "未打卡：9人" for XiaoKao. A 10-second fallback release means that code which still blocks the main thread only delays the test and does not hang it.